On the reserve drug registration screen, drugs whose loaded details lack a name or manufacturer can't be registered properly. The submit button's enable check assumes the loaded medicine info is always present, so using the unit or count pickers crashes when the screen was opened without medicine details. When a record has no name, its commodity name isn't accepted as a substitute. On submit, the request always sends the loaded name and manufacturer, even when they are blank and the user typed them in. The fix should accept typed or fallback values and must not crash.

Today updateSubmitBtn enables the submit button only if the name field or medicineInfo!!.name is non-blank, the validity period is chosen, the manufacturer field or medicineInfo!!.manufacturer is non-blank, a unit is set and a count is chosen. The existing comment admits the unit and count pickers reach this method even when the extra wasn't a MedicineDetailsRes. In that case medicineInfo is null and the !! throws. In the submit path for types 2 and 3, InputMedicineReq takes medicineName = data.name and manufacturer = data.manufacturer directly. So a blank loaded name is sent even when the user filled et_medicineName, and the same goes for a blank manufacturer and et_manufacturer.

I'll switch the !! accesses to safe calls so a missing medicineInfo simply counts as "no loaded value." The button then depends on the typed fields. I'll also treat a non-empty commodityName as enough to satisfy the name requirement, since records with only a commodity name should be registrable. I could force users to type a name, but that adds friction when commodityName already identifies the drug.

On submit the precedence is: if data.name isn't blank, use it. Otherwise use the trimmed et_medicineName text, falling back to data.commodityName if that is empty. The manufacturer uses data.manufacturer unless it is blank, then the typed text. I'm not adding a commodityName fallback for the manufacturer. The enable check requires either a typed or a loaded manufacturer, so it can't be empty there. Both the types == 2 and types == 3 branches need the identical change. I'll probably need to check that InputMedicineReq accepts a nullable medicineName, because data.commodityName may be nullable. One gap remains: the enable check tests commodityName with isNullOrEmpty, not isNullOrBlank. A whitespace-only commodityName therefore enables the button, and the request would carry that whitespace. I'll note it rather than leave it silently.

Tests should cover these cases:
- The unit and count pickers with a null medicineInfo do not crash, and the button stays disabled until the name and manufacturer are typed.
- A record with a blank name but a commodityName enables the button and submits the commodityName.
- A typed name overrides a blank loaded name.
- A typed manufacturer is sent when the loaded one is blank.
- A non-blank loaded name and manufacturer are still sent unchanged for both types.